The activity reads the saved repeat mode (the "REPEAT_MODE" entry in the "com.selrinex.AudioActivity" preferences) in three places, each written out differently. The repeat-box click handler has its own longer version with null checks and a fallback, while the two playlist handlers (loaded and expanded) each repeat the same long inline expression. This makes the code hard to read and easy to let drift apart. We want a single, consistent way to get the saved repeat mode, defaulting to OFF, without changing what the user sees. The sibling activities need the same cleanup.

Right now each site builds its own lookup. The two playlist handlers call Playlist.RepeatMode.valueOf on getString("REPEAT_MODE", OFF.name()) inline. The repeat-box branch of the click handler reads the string with a null default. It null-checks both the preferences object and the string, and it swallows IllegalArgumentException from valueOf so that mode stays OFF. All three read the same key from the same file, so they should share one path.

I'll add a small private method next to getShuffleMode that returns the value the playlist handlers already compute: the saved name parsed with valueOf, falling back to OFF's name when nothing is stored. The two playlist handlers can call it directly. Their behavior does not change, because it is the same expression moved into a method. One consequence stays the same: a stored string that is not a valid enum name would still throw there. That probably deserves a separate look, but it is not part of this cleanup.

The click handler is the delicate case. It must keep treating an invalid stored name as OFF. So I'll wrap the helper call in a try/catch for IllegalArgumentException that sets mode to OFF. The missing-value case is already covered because the helper defaults to OFF. The old check for a null SharedPreferences goes away. getSharedPreferences probably never returns null, so I don't expect a difference in practice. The switch that steps OFF to the next mode then works on the same values as before. I'll keep the wording of the helper's comment the same as in the sibling activities so the copies stay recognisable.

The same pattern appears in the other Radio activities. Each needs its own copy of the helper and the same call-site replacements. The code in each is written a little differently, so I'll keep each click handler's existing error handling rather than forcing one form on all of them.

A test should pin down the results. No saved value gives OFF, and a valid saved name gives that mode. With an invalid saved name, clicking the repeat box steps from OFF as before. Loading or expanding a playlist should apply the saved repeat mode exactly as it did before.